The backup interval is stored and read in minutes. The backup thread sleeps that value times 60000 ms, and the options doc calls it "minutes between two hot backups". But the field, getter and setter in the backup code and the options getter are all named as if the value were hours. Anyone reading or extending the code can easily misread the unit. Backend selection also relies on bare integers 0 and 1 with a comment explaining them. Separately, the options method that records whether the archive database is reachable is named like a query even though it sets a value.

I want the names to say what the values actually are. Backup timing must not change.

Today BackupMain keeps an int called hours. Its own doc comment already says "Number of minutes between backups", and the getter's comment notes that BackupThread sleeps getHours() * 60000 ms, which is a minute-based value. The option getter getBackupHours is documented as minutes too, with a default of 60. So the code already agrees on minutes, and only the identifiers say hours. I'll rename the field to minutes and the accessors to getMinutes and setMinutes. The option getter becomes getBackupMinutes, and I'll update the call in BackupThread to match. I'm leaving the stored preference key "backuphours" as it is. Renaming it would probably leave existing users' saved intervals unread, and they would fall back to the 60 default. That key name is persisted data, not a code identifier, so keeping it costs nothing.

In getInstance, the dbType checks compare against literal 1 and 0, explained by a comment. I'll compare against the named SysOptions constants DBTYPE_SQLITE and DBTYPE_POSGRES, which the project probably already defines, and drop the comment. I still need to check their values against what the literals assumed. The PostgreSQL branch also builds the backend into a temporary tmp variable and then copies it into instance. Assigning to instance directly in both the native and the non-native branch is simpler and behaves the same, because instance is still null at that point. The choice between BackupPosgresNative and BackupPosgres stays as it is: native only when getBackupNativeEnabled() is true and pgDumpAvail() passes.

In SysOptions, isArchiveDatabaseOK(boolean) is a setter and should be named setArchiveDatabaseOK. Main calls it in both branches after checkArchiveConnection, so those calls change as well. While I'm there I'll fold the logger lines into single calls. I'll also delete the empty getBackupEnabled block in the startup runnable, which does nothing. That leaves the SysOptions import in Main unused, so I'll remove it. Other callers of the old names may exist elsewhere, and the compiler will point them out.

A test should check that with the preference left unset, getMinutes on the singleton returns 60. It should also check that the interval passed to the thread comes out as minutes times 60000 ms. The int overflow noted in BackupThread's comment, for values above about 35,791, is not touched here.